The date helper class that the ride screens rely on calls its date library through short, unclear names such as n, b_2, h_2 and A, with methods like a(), c(), e() and d(). No one reading getStartOfDay, isBeforeDay, addDays, offsetDate or formatRelativeTime can tell what they compute without guessing. I want the class to use the library's normal, documented names so the logic can be read, reviewed and maintained. Every method must return exactly what it returns today, and the code comments must match.

The utility leans on the Joda-Time package throughout, but its imports name classes like A, b_2, h_2, k_2, n, o, p and z, and the calls are chains like n.a(date).c().e(). The only clue to the intent is the comments. getStartOfDay says it converts to a local date and back to a Date, dropping the time. isBeforeDay says it compares local calendar days only. formatRelativeTime says it tries units from largest to smallest and returns the first positive count. As written, none of this can be checked against the code.

Reading the chains against those comments, n is LocalDate and n.a(Date) is fromDateFields. The c() that follows turns the local date into a start-of-day DateTime, and e() turns that back into a Date. On the DateTime, c(other) and b(other) are the isBefore and isAfter comparisons. The bare a() on the local date is the day of week, which the "starts from 1 not 0" comment confirms. n.c(days) is plusDays, and in offsetDate n.b(offset) is plusMonths. In formatRelativeTime, b_2 is DateTime. A, p, z, h_2, k_2 and o are Years, Months, Weeks, Days, Hours and Minutes, each with a static between method reached through a(). d() reads the count, and i() on a DateTime is withTimeAtStartOfDay.

I want the real names and not a rewrite onto java.util.Calendar or java.time. This class already depends on Joda, and every behaviour should stay the same. Swapping libraries would change how time zones and day boundaries are handled, and that is a separate decision. So each call maps one to one onto the public Joda method, with the same receivers, the same argument order and the same chaining. Even the slightly roundabout isBeforeDay and isAfterDay keep their start-of-day DateTime comparison rather than being simplified to LocalDate.isBefore. That keeps the meaning obvious, but the cleanup can come later.

The days branch of formatRelativeTime needs care. It first takes Days.daysBetween on the raw DateTimes. When that count is positive, it recomputes the count from both values truncated to the start of day and reports that second number. The recomputation has to be preserved exactly, including building a fresh DateTime from System.currentTimeMillis(). Its comment mentions the i() call, so that wording has to become withTimeAtStartOfDay() or it will point at a name that no longer exists. getFirstDayOfWeek-style code keeps the "- 1" after getDayOfWeek.

The same unclear pattern is not confined to this class. WheelTimePicker.onDayChanged uses n.a(newCurrentDate).c().e() to normalize the "now" marker, so it needs the same LocalDate rewrite. Other files nearby use similar unclear names for RxJava and Glide types, and they probably want the same treatment in the same pass. Any other callers of these Joda classes elsewhere in the project still need a look. The import block here gets the eight real class names in place of the eight short ones.

A test should pin the observable behaviour rather than the implementation. getStartOfDay should return midnight of the same local day. isBeforeDay and isAfterDay should both return false for two times on the same day. addDays should step calendar days and land on the start of the day. offsetDate should move by months. The day-of-week helper should return a zero-based value for the first of the month. formatRelativeTime, given timestamps at fixed distances from now, should pick the expected plural resource for each unit. It should also pick the start-of-day day count when the raw and truncated counts differ.